On the My Friends screen, loading more rows on either tab (the users I manage, or the users I recommended) loses the earlier pages. Switching to the other tab and back then shows only the last page loaded, not everything loaded so far. Each tab's list should keep all of its loaded pages.

When a pull-up load finishes on either tab, the branch sets mMyGlListBeanAllList (or mMyTjListBeanAllList) to point at the freshly parsed page list. It then appends that per-tab "all" list to mMyBeanAllList, which backs the adapter. The visible list looks right for the moment, because the appended list happens to hold exactly the new page. But the per-tab cache now holds only the latest page. When the user switches tabs and comes back, the list is probably rebuilt from that cache, so earlier pages vanish. Replacing the reference also means later appends could share the same list object as the parsed page.

The fix is to call addAll of the new page into the per-tab cache and also into mMyBeanAllList, instead of assigning the reference and then adding the cache. I am not resetting or reinitialising anything. The refresh branch stays as it is, so a refresh can still start each tab fresh. The same fix goes into both tabs. The test should load several pages on the first tab (11 rows), switch to the recommended tab (1 row), switch back, and expect all 11 rows again.